The recipe manager, cart manager, authentication accessor, image sizing helpers and screen/pixel helpers used by the personalised recipes list adapter are being moved to idiomatic Kotlin, with properties instead of getter methods and extension helpers instead of static utilities. The adapter still calls them the old Java-style way, so it no longer compiles against them. The adapter should build against the new APIs while behaving exactly as before: cart detection, favourite toggling, the added-to-trolley badge and image sizing must not change. Other recipe screens are being updated the same way.

The adapter reaches shared state through getter calls. On click it asks `RecipesManager.instance?.getCxoCartManager()?.hasRecipe(...)` whether the recipe is already in the cart, and if so opens the recipe in customise mode. The favourite toggle passes `instance.getAuthentication()?.getProfileId() ?: ""` to the add and remove calls. `showAddedToTrolleyView` filters `getCxoCartManager()?.getCartRecipes()`. `getImageLoaderRequest` sizes images with `getScreenWidth(context)` and `toPixels(16, context)`, passing them to `ImageUtils` through the named arguments `width`, `padding` and `height`. Once those types expose `cxoCartManager`, `authentication` and `cartRecipes` as properties, and the helpers become extensions on `Context` and `Int`, every one of these call sites breaks. The fragments that go with it are moving from `getInstance()` to `instance` and from setter lambdas to assignable properties in the same way.

The fix is mechanical: use property syntax, `context.getScreenWidth()` and `16.toPixels(context)`. `ImageUtils` now takes `requiredWidthInPixels`, `anyExtraMarginInPixels` and `requiredHeightInPixels`, so the named arguments have to change too. I keep named arguments rather than positional ones so the width and margin values can't be swapped by accident. `getProfileId()` stays a function call on the authentication object. The fragments also still call `isLoggedIn()` as a function, so only the manager-level accessors turn into properties. I keep every safe call and the `?: ""` fallback so a missing profile id still sends an empty string instead of skipping the call. `== true` keeps a null cart manager meaning "not in cart".

`getImageLoaderRequest` now takes `String?`, probably because the image URL from the migrated recipe model is nullable. I'd rather widen the parameter than add `!!` at the call site, but I still need to check that `RecipeUtils.composeScene7ImageUrl` accepts a nullable URL and what it builds when the URL is null. I also need to look at the other adapters and controllers that use these accessors, since further files are affected.

A test should pin down that a recipe present in the cart opens with the customise extras and one absent does not. It should also cover that the badge is hidden when the cart manager is null, that toggling a favourite with no profile sends an empty id, and that image width is still the screen width divided by the column count with the 16 margin applied, at a height of 220.